TextMenuPopulator fills the text selection menu from context-menu data, but it works through opaque types and fields whose names give no hint of their role: ac.c_2, ac.b_2, ac.d_2, ac.h_2, ac.f_2 and fields like a, b and c. Anyone reading or changing how labels, classification actions and separators become menu items has to guess what each one means. The code should use descriptive names for the menu data, its components and their fields. This should match the renaming in the related toolbar code, and menu behaviour must not change at all.

Right now populateMenu calls actionsSource, casts the result to ac.c_2 and returns false when it is null. It then walks the list held in the field a by index and casts each entry to ac.b_2. An ac.d_2 entry becomes a menu item with its b field as the label, shown always, under the current groupId. An ac.h_2 entry is handled only on API 28 and above. It reads a TextClassification from b and an action index from c. A negative index uses the classification's own label and icon. Otherwise it takes the RemoteAction at that index, and index 0 is treated as primary. An ac.f_2 entry only increments groupId. The logic is fine. The problem is that nobody can tell from these names what the data is.

The related toolbar class is already moving to readable foundation types: TextToolbarHandler with a show method, FloatingToolbarState, FocusTrigger and TextToolbarEvent. So the menu data should get matching names in the same foundation package. The container becomes TextContextMenuData with a components list. The base type becomes TextContextMenuComponent. Plain labelled items become TextContextMenuItem with a label field. Classification entries become TextClassificationContextMenuItem with classification and actionIndex fields. Separators become TextContextMenuSeparator. I am naming them after the roles they already play in this file: b is clearly the title, c is clearly an index into getActions(), and f only bumps the group. I prefer this to a wrapper or adapter layer, because that would keep the opaque types alive underneath. The comments that mention the old type names need updating too, so the note about ClassCastException names TextContextMenuData.

The edge cases have to stay exactly as they are. A null state still returns false. Entries of any other type are still skipped without touching order or groupId. Classification entries below API 28 are still dropped without advancing order. An index past the end of getActions() still throws. Classification items still use the android.R.id.textAssist group no matter how many separators came before. MenuClickListener still receives the same labelAction object with kind 0. None of these conditions change; only the type and field names do. One small thing: the comment that still refers to "the list in state.a" will be stale after the field is renamed, and I should probably update it as well.

Other parts of the project have to change with this. The classes behind the old names need to become the new foundation classes, or be replaced by them, with fields that are public and named as above. Every producer of the menu data, probably whatever supplies actionsSource, needs a look so it builds the new types. MenuClickListener probably reads the item's label or callback through the old field names and needs checking as well.

A test should build a TextContextMenuData with this sequence: a label item, a separator, another label item, a classification item with actionIndex -1, and one with actionIndex 0. It should then check the group IDs, item IDs and orders, the titles, and the show-as-action flags. It should also cover a null source returning false, an unknown component type being skipped, and, below API 28, classification items producing no menu entries and leaving order unchanged.